In MainActivity, the code that fills the dialog ads grid and the main ads grid uses names that mislead. The adapter is called adsRecyclerAdapter even though it is an AdsGridAdapter attached to a GridView. The value taken from each ad is called url, but it is the app's package name, which then goes into a Play Store market link. The names should say what the values are, so the click handlers read correctly and match the naming in the rest of the app. Behaviour must stay exactly as it is.

Right now the two ad-grid setup blocks in MainActivity do the same thing for different lists. One block uses adsData.dialogAds and runs only when the device is connected and the list is not empty. The other uses adsData.gridAds and runs when that list is not empty. Each block makes a local AdsGridAdapter with R.layout.ads_griditem, sets it on its GridView, and adds an item click listener. The listener reads getAppPackage() for the clicked position and opens a market://details link for that id, with the referrer appended.

The issue is naming only. In both blocks the adapter local is called adsRecyclerAdapter, which points to a RecyclerView, but the adapter is an AdsGridAdapter on a GridView. The string from getAppPackage() is stored in a variable called url, even though it is a package id and the code builds the URL from it. Someone reading this could think a complete link is stored somewhere. I am renaming them to adsGridAdapter and packageName. That also matches TrendingAppActivity, where the click handler already calls this value packageName and the grid adapter adsGridAdapter. I could pull the two near-identical blocks into one helper, but that changes structure, and this pass only tidies names. I'm leaving the merge alone.

Both names are locals inside their own blocks, and the listener does not capture the adapter; it reads from adsData directly. A rename therefore cannot clash with fields or affect other code. The URL string stays exactly the same character for character, including the doubled ampersand before referrer and the referrer value. The visibility toggles and the connectivity check around the dialog grid also stay the same. The other files in this sweep get the same kind of treatment: parameters such as str, z, i and arg0 become descriptive names, and StickerTextView's setters move to camel case. That last rename means every caller of those setters has to be updated too, so those call sites still need a check.

No behaviour changes, so there is nothing new to test. The existing behaviour is the thing to keep. Tapping an item in either grid should still start an ACTION_VIEW intent whose URI holds that item's package and the same referrer. A successful compile plus a manual tap on each grid is enough to confirm it.